The download scheduler has several robustness problems. When a request is redirected to a different host, the next request still carries the old Host header. When the server sends more data than the file length, the overflow error is raised and the download paused again on every later data callback, and the extra bytes keep being processed. If the task is paused or cancelled during the initial probe, startup falls out of the loop instead of returning that result. A segment can also start before it is registered. Downloads should follow redirects correctly and stop cleanly when any of these happen.

In the redirect handling, when a location comes back and we do not treat it as a failure (the branch that sets resultCode -31), we only store redirectURL and retry. The headers map still holds the Host from the original URL, so a cross-host redirect sends a mismatched Host. In the other branch I take the host from the location with HttpUtils.getHost and overwrite "Host" in headers, but only when it is non-empty, so a malformed location keeps the old value and does not clear it.

onDataReceived adds size to totalReceivedLength. Once that exceeds fileLength it sets errCode -32 and calls pauseInternal, but then keeps going. Every later chunk from any segment repeats the pause, and the overflowing data is still handled. I guard on errCode != -32 so the pause happens once, and I always return early, so bytes past the length are dropped. Worth checking: pauseInternal may overwrite errCode, and then the guard would fire again. A test should feed more bytes than fileLength and check that pauseInternal runs once.

During startup, the paused (errCode 2) and cancelled (errCode 1) checks currently break out of the loop, and the code after it may misread that state. Returning StartResult.of(errCode) directly makes the outcome explicit. Separately, in both places that create a DownloadSegment, threadPool.submit runs before segments.put. A fast segment could call back before the scheduler knows about it. I put the segment in the map first and then submit. In the second place, a RejectedExecutionException would now leave a stale entry in the map, so I remove it in the catch. The first catch block deals with rejection its own way, and I still need to check that it does not leave the just-added entry in segments either.